Several Robolectric test classes each reset leftover app statics by hand: upload credentials, the memory cache and the tap-guard clock. The problem report tests even borrow the feedback tests' reset by creating a FeedbackJobsTest. Every test should start clean without each class having to remember this.

Right now ProblemReportTest has a @Before that creates a new FeedbackJobsTest and calls its freshUploadState. That method nulls UploadHelper.ossClient, mOssData and mOssDataResp, so a picture upload doesn't reuse the storage client or credentials that an earlier test's backend issued. It works, but it ties one test class to a public helper on another. It is also one of several per-class resets. LoginJobsTest clears MemorySource.cache and rewinds DoubleClickHelper.lastClickTime, and PersonalJobsTest does the tap-guard rewind too.

I'm taking these resets out of the individual classes rather than pulling the borrowed one into a shared helper. Once freshUploadState leaves FeedbackJobsTest, this @Before has to go, or the class won't compile. I still need to confirm that the upload statics are reset somewhere common before each test, probably in the shared setup. ProblemReportTest keeps taking AED from FeedbackJobsTest. A test should check that a problem report with a picture, run after a feedback test, still fetches fresh upload credentials.